Parsing a sent alert from the SOAP response can crash with a ClassCastException. This happens when a numeric field arrives as a boxed number of a different type than the one the code casts it to. For example, a coupon may come as a Float or Integer instead of a Double, or an alert ID may come as a Long. The numeric fields of SentAlertData should accept any Number the deserializer hands back, so that alerts load reliably. The same fix is wanted in the sibling SOAP data classes.

In SentAlertData, each numeric property (coupon, price, dayChange, alert, priorCloseChange, alertID) goes through the same two branches. A SoapPrimitive is parsed from its string. Otherwise, if the object is an instance of Number, it is cast directly to Double, or to Integer for alertID. The instanceof check admits any Number subclass, but the cast that follows only works for one exact boxed type. If the deserializer yields a Float, Long, Integer or BigDecimal where a Double is expected, the cast throws. So the guard and the conversion disagree, and that mismatch is the bug.

The fix is to convert through the Number interface: doubleValue() for the double fields and intValue() for alertID. That matches what the guard already promises. I prefer this to narrowing the guard to instanceof Double or Integer, because narrowing would silently drop values rather than use them. It is also simpler than adding per-type branches. One trade-off: intValue() truncates a fractional value and wraps a long that is out of int range for alertID. That is acceptable for an ID field, but worth knowing. The SoapPrimitive branches and their existing comments stay as they are.

The same cast pattern appears in RateChange, PricingMatrix, ReportNotificationChartData and MovingAverageData, so I will apply the identical conversion there. Other KvmSerializable classes probably need a search too. A test should feed a Float, an Integer and a Long into each double field, and a Long and a Double into alertID. It should check that parsing completes with the expected values, and that the SoapPrimitive path still parses its strings.